LoginManager has no way for a game to register its own anti-addiction or user/session listener. Games must be able to supply these callbacks themselves. Separately, the deprecated init(activity, gameId, channelId, listener) path has to keep working now that SdkCore stores the game id as an app id.

LoginManager exposes getters for antiListener, and it keeps a sessionListener field, but nothing public lets a caller assign either one. A game wanting anti-addiction or user callbacks therefore cannot hook in. I'll add two static setters: setAntiListener, and setUserListener, which takes a UserListener and stores it in sessionListener. The name mismatch is deliberate, because the public name follows the listener type a game passes in. They follow the same plain-assignment style as the existing static fields, with no null check, so passing null clears a listener. That probably matches how callers expect to unregister.

SdkCore now keeps the id as appId, with setAppId and getAppId and no setGameId, so the deprecated init must call setAppId(gameId) or it won't compile. Its meaning stays the same. Any other callers of setGameId or getGameId still need a look. A test should check that the setters make the getters return the listener that was set, and that the deprecated init stores gameId as SdkCore's appId along with the context and channelId.